The health diary history screen re-syncs every time it regains window focus, for example after a dialog closes. Each time the loading popup shows and the list is fetched again even though nothing has changed. The list should sync once. After that it should only re-sync when a new diary entry makes a refresh necessary, so users are not interrupted by repeated loading.

HealthHistory keeps a needsRefresh flag. It starts true so that the first focus gain loads the list, but nothing ever clears it after a sync. So every later onWindowFocusChanged(true) probably triggers another load and shows loadingDialog. The natural place to clear it is HistoryResponseListener, on the success branch where the code is 22000 and the result is read and the query stamp saved. Any other code or malformed JSON falls back to local records and leaves the flag set, so a later focus gain retries. I could clear it when the load starts instead, but then a failed sync would never be retried. Because the listener is a separate class, needsRefresh has to become package-visible. I still need to check that adding a new entry sets the flag back to true.

The test creates one diary entry, opens the screen, and waits for one row. It then simulates focus returning with onWindowFocusChanged(true) and asserts through ReflectionHelpers that loadingDialog is not showing. That pins down that a successful sync suppresses the second load.